Every paywall screen has to go through `PaywallTriggers.instance` and `AnalyticsLogger.instance` just to log an event. The extra indirection is noise, and it lets call sites drift apart. Tracking calls such as `PaywallTriggers.trackTrigger(...)` should be called directly on the type across all subscription screens, with the same events still reported.

In this splash paywall, three calls go through `PaywallTriggers.instance`. `trackTrigger` runs after the plans are bound and the yearly plan is selected. `trackTriggerWithPackage` runs in `startPurchase`. `trackTriggerPackageView` runs in the purchase callback, and it reports the plan currently selected on screen (`selectedProductId`), not the productId passed to the callback. The holder probably becomes a Kotlin `object`, so `.instance` no longer exists. Every call site across the subscription activities has to drop it in the same step, or the build breaks. The same applies to `AnalyticsLogger`.

I'm keeping the named arguments and the existing values of `trigger` and `pkg` exactly as they are. That keeps the reported events identical, including the behaviour of reading the selected plan. A quick test, or a check of the logged events, should confirm that the trigger, package-click and package-view events still carry the same `triggerFrom` and product id as before.